The start-page shortcut editor passes a title and an address around, but the shortcut model takes the URL first and the title second. Both parameters are plain strings, so the two are easy to swap by accident, and a wrong call quietly stores a title as an address or an address as a title. The order should be title then URL everywhere, matching the edit dialog and its listener.

Today the `Shortcut` constructor takes (url, title, note, icon, position), and `createDefaultIcon` takes (url, title). The edit dialog collects title first and then URL, and it hands them on in that order. `ShortcutEditListener.cacheBitmap` is being changed to (title, url), so any code holding both values runs into the model's reversed order. Both arguments are `String`, so the compiler cannot catch a swap. One mistake would put the address into the title and the title into the URL that colours the letter tile. I am reordering the model to title-first so every call site reads the same way. I am not adding a named factory or builder, because the fix is only about order. The field assignments inside the constructor stay as they are. `copy()` has to follow the new order or it would swap its own fields.

All callers need a look and an update. `ShortcutStore` loading from JSON is one. The tests that build shortcuts are another, and there are probably listener implementations elsewhere. A test should build a shortcut with a distinct title and URL, then check that `title` and `url` land in the right fields, including after `copy()`. It should also check that a row shows the title and that tapping the row hands over the URL.